When the companion dragon rams a target, the knockback barely pushes the target sideways and mostly lifts it straight up. The ram should instead throw the target away from the direction the dragon charged in from, so the hit reads as a real impact.

Right now, once the distance check passes, the attack code records lastAttackTime and teleports the dragon to the target's location plus one block up, keeping its yaw and pitch. It then turns the dragon with faceDirection and only after that calls ramAttack. ramAttack applies the damage, the strong knockback and the sound. The knockback direction probably comes from the dragon's position relative to the target. After the teleport the dragon sits directly above the target, so the horizontal part of that vector is about zero and the push is almost purely vertical.

My fix is to call ramAttack before the teleport, while the dragon is still at its approach position. The knockback then points along the line of the charge. I'd rather reorder than compute a direction from toTarget inside ramAttack, because that keeps ramAttack's signature and behaviour as they are. I'll add a comment explaining why the order matters. A test should check that the target's velocity after a ram has a clear horizontal part pointing away from where the dragon started.